The equals() methods in BaiduTTSError and the other speech, translate, license and compose value classes compare fields through j_2.a from P3, a helper with an unclear name. Field comparisons should go through a clearly named, standard null-safe equality helper, so readers know what they do. Behaviour must stay the same.

Right now BaiduTTSError.equals first returns false when the other object is not a BaiduTTSError. It then compares err_no with a plain integer inequality check. It compares err_msg and sn through j_2.a, which probably works as a null-safe object equality check. The name gives no hint of that, and the same pattern runs through many other equals() methods: GeminiSTTPart, GoogleSTTResponse, ToneTap, Success, Failure, TabItem, and a composer key check in DropdownMenuContent. I'll use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equals that Kotlin data classes already rely on, so the meaning is plain and nothing should change.

In each file the import has to follow the call. Where P3.j_2 was written out in full, I add the Intrinsics import. I'll also look for any remaining uses of j_2.a elsewhere before touching P3 itself. A test should check that equals still treats two nulls as equal, null against a value as not equal, and equal strings held in different instances as equal. It should also check that a different err_no still gives false.